The Java lambda class that hosts the list scrollbar's composable call (ChipLayoutContent) declares its fields, constructor parameters and composer cast with short, unclear type names such as i0.d0_2, u1.q_2, q1.m_2 and i1.n_2. It also uses an unclear helper, i1.e_2.M, for the changed flags. These names do not match the Compose types that the Kotlin scrollbar composables declare. The class should be written against the real Compose API so it compiles and links with the scrollbar code, and so readers can tell what each value is.

Today ChipLayoutContent captures the list state, the modifier, an onClick Function0, a color, a corner radius, a max size, the content, a changed mask and a defaults mask. In invoke it casts p1 to i1.n_2 and passes `$$changed | 1` through i1.e_2.M. It then reads each field into a local in capture order and forwards them, with the defaults mask unchanged. The types are unclear names, and the list state, modifier and content types do not match what the Kotlin LazyListScrollbar declares. They are LazyListState, Modifier and a composable lambda, which on the JVM is a Function2. I expect the forwarding call can't type-check against the real composable as written.

I'll retype everything with the actual Compose types: androidx.compose.foundation.lazy.LazyListState, androidx.compose.ui.Modifier, Function2 for the content, and androidx.compose.runtime.Composer for the cast. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags. I could add thin adapter types that keep the short names, but that would leave the mismatch hidden. Naming the real types makes the class self-explanatory. The OR with 1, the argument order and the untouched defaults mask all stay as they are, because the forwarding behaviour must not change.

SegmentedContent has the same problem for the grid scrollbar and needs the same retyping. The Kotlin file probably needs a file-level JVM name plus per-function JVM names so the Java static calls resolve. That still needs a look for LazyListScrollbar's call site. A test should check that the class compiles against the real types. Invoking it with a composer should forward every captured argument in order, pass the defaults mask unchanged, and pass the changed flags as updateChangedFlags of `$$changed | 1`.